When the same kind of task is added twice with the same timing, both copies are kept and the task runs twice. A repeated add with identical timing should be treated as the same task and take the earlier one's place, so it runs only once.

Both addTask overloads, the one taking a delay and the one taking an interval and a delay, scan mTasks with equals to find an existing equal task before deciding what to do. According to the intended behaviour, a task's equality key includes its timing. At the moment of the scan, though, the incoming task's delay (and interval) fields have not been set from the arguments yet; that probably happens later in each method. So a fresh Tick compares with default timing against a stored one with real timing, no match is found, and the duplicate is added alongside the original.

My fix is to assign t.delay, and in the interval overload also t.interval, right after the null check and before the loop. This keeps the comparison logic in equals unchanged instead of special-casing the lookup. I still need to check whether a later assignment of the same fields in these methods becomes redundant, and that no other caller depends on the old mismatch. A test should add two Tick instances with the same 1000/0 timing, trigger the start intent through onReceive, and assert that execute ran exactly once.